The Wi-Fi treadmill test class has a test for a treadmill fault ending the run that we no longer want to keep in the suite. Take it out so the suite covers only the treadmill behaviour we intend to maintain. A fat-scale questionnaire test is being dropped alongside it.

treadmillFaultEndsTheRunAndIsShown drives a whole chain of steps. It saves a JF treadmill, logs in and waits for the connection. It presses start and follows into FreeCPRunActivity, then injects fault 5, "motor overload". After that it expects the run screen to finish, TreadmillValue.isWifiConnected to go false, no addSportData request to reach the backend, and the latest ShadowDialog to show "E05". Each of those waits is timing- and shadow-dependent, so the test is probably costly to keep stable. The fault path it pins down is not one we are committed to keeping.

I am deleting the test outright rather than marking it ignored, so no dead test lingers. The helpers it used (treadmill, savedTreadmill, loggedInMain, awaitConnected, until, texts) are probably still used by other tests, so I am leaving them alone. That still needs a quick check. The fat-scale questionnaire-to-calendar test goes in the same change.